When assets are exported, only model files end up in the compressed data output. Any other file the exporter handles is left out of the data-build tree, so it never gets compressed along with the models. Every exported file should reach the compressed data, and compression should run whenever anything was put into data-build.

Inside the per-file callback, the model branch builds the model into the data-build tree and then sets buildRequested[0] to true. Afterwards, when that flag is set, tools.lzmaProcessor compresses dataBuildDir into dataLzmaDir. That branch has no else, so files that are not models are never placed in data-build and never set the flag. If an export holds only non-model files, compression is skipped entirely. If it holds a mix, the non-model files are missing from the archive.

The plan is to add an else branch that copies the file into buildDir with Tools.copy and sets the flag, the same way the model branch does. I also need to reword the comment at the compress step so it says compression runs when anything was placed in data-build, not only models. I don't know yet whether Tools.copy keeps relative subpaths or overwrites existing files, so I should look at it. A test should check two things: that a folder with only non-model files still produces compressed output containing them, and that a mixed folder includes both kinds.